The Dagger factory classes in this module, such as the one providing the show-remote-recording interactor, implement an unclearly named interface `c` and null-check their results through unrelated helpers like `com.google.common.collect.w.g`. That couples DI code to Guava, Crashlytics and cardview internals and makes it unreadable. The factories should use Dagger's own factory contract and null check, so they read and behave as Dagger expects.

Right now `ActiveConferenceLogicModule_ProvideShowRemoteRecordingInteractorFactory` implements `dagger.internal.c<ShowRemoteRecordingInteractor>`. Its static provide method calls `ActiveConferenceLogicModule.INSTANCE.provideShowRemoteRecordingInteractor(...)` and passes the result to `w.g` from `com.google.common.collect`. I'm treating `w.g` as a null guard. Sibling factories do the same job through `g.f` from the Crashlytics package and `a.e` from `androidx.cardview.widget`. So one concept, "a @Provides method must not return null", is spread over three unrelated-looking imports. The factory type itself is the unclear `c`. That makes these classes hard to read, and it ties the DI layer to libraries it has no real need for.

The fix is to implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides`, which is the call Dagger uses for exactly this check. The other option is to keep the helpers and just comment them, but that leaves the odd dependencies in place. The null check has to stay. It should still throw on a null result instead of passing null to consumers. Probably the `a` resources import stays as is, since that is a real parameter type. The same swap has to go into every factory that uses `c`, `w`, `g` or `a` this way. A test should check that a null from the module makes the provide method throw, and that a non-null value comes back unchanged.